The screen-test rigs (UiRig, UiTestEnv and AppSession) each start their own stub server and MQTT broker and set rpm.api.url themselves, and each does it slightly differently. The app reads that URL once per class loader, and TestBackend already expects one backend to serve every test class. When several rigs run in one JVM, they can leave the app pointed at a server that is not the one in use, or has been stopped. All rigs should share the single backend so these tests behave the same whichever runs first.

UiRig.startServices builds its own LocalBroker and StubServer. It sets the broker with the "rpm" prefix and the CA cert, installs a one-page DMP template and sets rpm.api.url. stopServices stops both, and reset clears EventBus's defaultInstance by reflection. UiTestEnv and AppSession repeat this with small differences. AppSession passes a null topic prefix. UiTestEnv and AppSession register server::receivePublished on the broker, and UiRig does not. Since Constants reads rpm.api.url once per class loader, a second server started by another rig points the property at a new URL that the app probably never reads again. That is why TestBackend's comment says one server serves every test class.

I'll make each rig delegate to TestBackend: server becomes a getter on TestBackend.server, start and stop forward to it, and the EventBus reset uses TestBackend.resetEventBus. I could keep each rig's own setup and just guard it, but that leaves three slightly different backends. TestBackend needs a way to stop. Its guard today is ::server.isInitialized, which stays true after a stop, so I'll use a started flag instead. Stop returns early when nothing is running, and start is a no-op when already started, so repeated calls from @BeforeClass and @AfterClass across classes are harmless.

Once one class stops the backend, another class may start a fresh server on a new URL that the app probably still won't reread. That ordering needs a look. Whether TestBackend registers the broker listener, which the UiTestEnv and AppSession tests may rely on, also needs checking. The existing login, reminder and DMP tests should pass unchanged, including when several classes run in one JVM.